In the ranking and main list adapters, the RecyclerView override methods use a bare `i` for the view type and the item position. That makes the binding code harder to read and review. The parameters should have descriptive names that say what each value means, with no change in behaviour.

Right now HappyRankAdapter's onCreateViewHolder takes `(ViewGroup viewGroup, int i)`, and onBindViewHolder takes `(RecyclerView.ViewHolder viewHolder, int i)`. In the first method `i` is the view type, which the inflation ignores. In the second it is the adapter position, used both to index mAdapterList and to pass into ItemHolder.setData. The same `i` stands for two different things, and a reader has to know the RecyclerView contract to tell them apart. I'll rename them to `viewType` and `position`, which match what the values mean.

HappyMainAdapter has the identical pattern, so I'll rename it there too for consistency. Other BaseRecyclerAdapter subclasses probably need the same look. This is purely a local rename. The override signatures keep their types, so dispatch, the null check and the setData call behave exactly as before, and no test beyond existing list rendering is needed.